Logged-in users have no way to reach the login SDK's account management page from the app. We need a single entry point that opens the SDK's account center, callable from places that have no Activity at hand, so users can view and manage their Baidu account.

AccountHelper already wraps the Sapi SDK for us. It handles logout by clearing the session with SapiAccountManager, broadcasting ACTION_SYNC_USER_INFO and posting a LogoutEvent, and it also opens the fill-username page when an account has no username. Opening the SDK's account page fits beside those. The SDK provides AccountCenterActivity, so I only need to launch it. I won't build an account screen of our own.

Callers, probably settings or the personal page, may not hold an Activity. So the method takes no parameters and uses NewsApplication.getContext(). Starting an Activity from an application context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. The call sites still need wiring, and whether the SDK expects the user to be logged in first needs a look. A test should check that the launched intent targets AccountCenterActivity and carries the new-task flag.